The LED text editor screen's view binding names its views generically (buttonOne through buttonThirteen, frame, firstList, inputText, optionsView, previewImage, speedMarquee, statusText, toggleButton). Those names say nothing about what each view does, and the screen's code already refers to its views by their layout ids: ledText, editText, buttonSend, buttonDeleteAll, banner. The two no longer line up. Each binding field should carry its layout id's name, such as the font, size and speed buttons, the colour and background lists and the preview. Then the editor can wire up sending, clearing, fonts, sizes, speeds and the banner reliably, and this binding reads the same way as the display screen's binding.

Right now ControlPanelBinding stores each view in a field with a positional or generic name. There are thirteen MaterialButtons from buttonOne to buttonThirteen, a FrameLayout called frame, two RecyclerViews called firstList and optionsView, an EditText inputText, an ImageView previewImage, a SpeedMarquee speedMarquee, a MaterialTextView statusText and an ImageView toggleButton. LedTextFragment does not use those names. It reads binding.ledText, binding.editText, binding.buttonSend, binding.buttonDeleteAll and binding.banner. The new DisplayLedTextBinding already names its fields after ids such as backgroundLedText, buttonBack and textView. The fragment and the binding disagree, and the binding is the odd one out.

I could rewrite the fragment to use the generic names. That would hide meaning in the screen that has the most logic and would keep the inconsistency with the other binding. The tests also drive the screen through R.id names such as buttonBurbankFont, button100, buttonDoubleSpeed, recyclerViewColor and recyclerViewBackground, so the id vocabulary is the shared language. I am renaming the fields to match the ids instead.

The constructor's parameter names stay as they are. The doc comment says the argument order differs from the field order, because previewImage and frame come before the buttons. Whatever creates the binding probably passes arguments by position, so keeping the parameter list as it is leaves that caller alone. Only the assignments change, each generic parameter going into its id-named field. The mapping is the part I have to get right. buttonOne becomes button100, Two button1AHalfSpeed, Three button1Speed, Four button25, Five button50, Six button75, Seven buttonBurbankFont, Eight buttonDarlingtonFont, Nine buttonDoubleSpeed, Ten buttonHalfSpeed, Eleven buttonOriginalFont, Twelve buttonProhibit and Thirteen buttonSaintNicholasFont. frame becomes banner, firstList recyclerViewBackground, inputText editText, optionsView recyclerViewColor, previewImage backgroundLedText, speedMarquee ledText, statusText buttonSend and toggleButton buttonDeleteAll. I still need to check that the bind/inflate code looks up the id that matches each position. A swapped pair would compile cleanly but wire the wrong button.

The field types stay the same. buttonSend remains a MaterialTextView and buttonDeleteAll an ImageView, so setOnClickListener calls keep working. The speed buttons matter most. The fragment indexes a speedButtons list by LedTextScrollSpeed.values() order and sets isActivated on the selected one. Whoever builds that list needs a look to confirm the prohibit, half, 1×, 1½× and double buttons are in enum order, or the wrong button lights up. The same ordering question probably applies to the size buttons (25/50/75/100) and the font buttons.

Other code moves with this. The fragment's send button now hands off to a click listener that saves to history and opens the display screen. Colour loading and background loading go through small coroutine helpers, and the banner loads through a different ad call. The send listener and the banner are attached through the binding, so every fragment reference has to resolve against the new field names. I still need to search for any other user of the old generic names, such as adapters, helpers or the send listener, before treating the rename as complete.

The test should pin down the end-to-end behaviour the names make possible. It types text and picks the colour chip, background tile, font, size and speed by id. It presses send, then checks that the display destination is reached and shows that styling. It goes back twice to land on the history screen. After two sends it should find both entries in history, in order, with their exact text, colour, font, size, background and speed. If any binding field is mapped to the wrong view, the stored style or the active button will disagree with what the test clicked.